On the attachment screen, a voice attachment's player is cleaned up only while it is actually playing. A player that exists but is not playing stays allocated and referenced, and leaving the screen does not stop playback at all. The player should be stopped whenever it is playing and always released, including when the screen is destroyed, so that no player leaks.

Today, in the tap handler of NoteAttach, the release and the nulling of mMediaPlayer sit inside the isPlaying() check. stopVoice() has the same guard. A player that has been created but is not playing, for example one that is still preparing or is stopped, is never released and keeps its reference. onDestroy() only calls super, so audio that is playing when the activity goes away keeps running and the player leaks. The completion path already releases the player and sets it to null, so the missing cases are the non-playing but non-null states.

I keep the isPlaying() check only around stop() and always call release() and set the field to null. In the tap handler this probably sits inside an existing non-null check, as it does in NoteToWorkPlan, which needs the same fix. onDestroy() calls stopVoice() before super. A test should check that tapping a non-playing item, and destroying the activity during playback, both leave mMediaPlayer null.